The health, summary, finance and meter chart cards define a bindViewHolder step, but the shared base item never calls it when binding. Those cards show no data or stale content. They should bind their content the same way the content and attachment cards do.

BaseItem's bind path calls onBind, bindData and bindHolder in sequence, and each is an open no-op hook that a family of cards overrides. The health, summary, finance and meter chart cards override a method named bindViewHolder instead. The base class has no such hook and never calls one, so their binding code probably never runs. I'll add an open, empty bindViewHolder(holder, payloads) to BaseItem, documented like bindHolder, and call it right after bindHolder. Renaming every chart card to bindHolder would also work, but that touches more files, and the base class already uses this pattern of one hook per naming convention. Because the default is a no-op, cards that don't override it are unaffected.

The chart card overrides need checking: they should mark the method override with the matching signature, and probably shouldn't call the base class expecting earlier steps to repeat. A test should bind each chart card and confirm bindViewHolder runs once, with the payloads passed through.